The tap helper used by mesh tests is a member of the abstract base class. A test that does not extend that base, such as StartJobsTest, cannot reach it, so it keeps its own copy of the same finger-tap code. Taps should be defined once and usable from any test class, so the two copies cannot drift apart.

Right now `touch` in CLMeshTestBase is an instance method. It takes the view's location in its window and dispatches an ACTION_DOWN and then an ACTION_UP through `view.rootView` at a fraction `fx`, `fy` of the view's size. Then it idles the main looper. StartJobsTest has a private copy that always taps the centre (`width / 2f`, `height / 2f`) and calls its own `idle()`. That matches the base's defaults of 0.5f. The helper uses nothing from the instance, since it only touches the view and the main looper. So I can move it into a companion object, and it becomes callable without a subclass.

Subclasses that call `touch(...)` unqualified should still resolve it through the companion, but their call sites probably need a look. In StartJobsTest I delete the private helper and the MotionEvent import. I add an import of `CLMeshTestBase.Companion.touch`. Its `View` import probably stays, because other code in the file likely still uses it. A test should pin down that a centre tap from StartJobsTest still lands on the intended button and that the looper is idled afterwards.